In the chat screen, a message I send shows as pending and stays that way. Its row never shows whether the send went through or failed. A failed voice message offers no working retry. The row should show how the send ended: sent, or failed with a retry that works.

Today the adapter only appends rows through `add`. `ChatInputListener.send` shows the converted message and launches `viewModel.sendMessage`, but nothing puts the outcome back onto the row. The row's `ChatMessage` keeps its pending status and has no IM `msgId`. The store probably holds the final status once the send ends. I plan to read the stored `ImMessageInfo` by `tranceId` after the send and hand it to the adapter. The adapter finds the row with the same `tranceId`, copies `sendStatus`, `status` and `msgId` onto it, and calls `notifyItemChanged`. This way the holder redraws only that row instead of reloading the list. If no row matches, for example because the screen changed, it does nothing. The UI update posts through `fragment.view`, so a destroyed view is skipped.

Retry needs the same path. `retrySendMsg` must return its `Job` so the listener can join it and then refresh the row. `onRetryClick` should go through the listener. The retry switch also has to key on `viewType`, since 18 is the own-voice row type, not the message type. A test should send a text and see it marked sent with a `msgId`. Then, with IM sends refused, a voice row should show its retry button with the progress hidden. With sends allowed again, pressing retry should hide the retry button, and the stored status should become 1.